The bindable fields in the user-interest-duty binding class are named fragment, signUpViewModel and viewModel. That breaks the m-prefixed naming the rest of the generated binding machinery probably expects. The fields should use that convention so the binding code lines up again.

Right now the abstract binding declares three protected @Bindable fields: fragment, signUpViewModel and viewModel. The fragment currently assigns them as properties inside with(binding), and needs this@ qualifiers because those names clash with its own. I am switching the fragment to setVariable with BR ids on requiredBinding, so no caller depends on the field names any more. That lets me rename them to mFragment, mSignUpViewModel and mViewModel. The concrete Impl subclass probably reads and writes the m-prefixed names, and I need to check that it compiles against them. SignUpBinding gets the same rename to mViewModel.

The doc comment about the two view models starting null stays accurate, since only the names change. One thing I still need to check: the fragment passes BR.parentViewModel while the field holds a SignUpViewModel under a different name. The BR ids have to match the layout's variable names, or setVariable quietly returns false. A test should inflate the fragment's binding, confirm that setVariable returns true for each of the three ids, and confirm that the values are visible after executePendingBindings.